The glucose logbook's listener classes have names like GlucoseLogBookFragment$2 and GlucoseLogBookFragment$3. These look like anonymous inner classes, but they are top-level classes, and the names say nothing about what each one does. The delete-confirmation path in the logbook adapter casts its change listener to one of these opaque names. Readers of the fragment and adapter can't tell what role each class plays. The classes should have descriptive names that state their purpose, and every reference should use them. Runtime behaviour must not change.

In the adapter's dialog button listener, after a sync starts, the code checks that changeListener is non-null. It then casts the listener to GlucoseLogBookFragment$3 three times, each time to read its fragment field: twice to check that the activity exists and is not finishing, and once to get a LocalBroadcastManager for sending "UPDATE_LIST". The fragment builds the adapter with a GlucoseLogBookFragment$3 and wires its new-reading button to a GlucoseLogBookFragment$2. The `$n` names hide what each class is for. One holds the fragment for the adapter's ChangeListener, and the other is the new-reading button's click listener.

I'll rename them to GlucoseLogListChangeListener and GlucoseLogNewReadingClickListener and update the import, the casts and the explanatory comment here, along with the constructor calls in the fragment. Each class keeps its public final fragment field and its constructor. I won't take this chance to remove the cast or widen the listener interface. That would change behaviour: any other ChangeListener type still throws on the cast, and the comment records that. This work is purely about naming.

Everything else stays the same. The null check on changeListener, the activity-null and isFinishing guards, and the broadcast action string are unchanged. Any other references to the old names elsewhere in the project still need a search, since a missed one won't compile. A test should confirm that confirming a delete with a GlucoseLogListChangeListener whose fragment has a live activity sends "UPDATE_LIST". It should also confirm that nothing is sent when the activity is finishing, and that a null listener sends nothing.